The sticker and gift grid adapters set each row cell's height with a cast to int around the sum of the cell width and the 50dp pixel offset. The cast adds noise and implies a conversion that isn't happening. Clean this up without changing layout.

In EmoGiftAdapter, when a full row is bound, lr1, lr2 and lr3 each get a height of eachWidth plus LandingPage.dptopixel50, wrapped in an (int) cast, followed by requestLayout(). The assignment to the int height field can only compile without the cast if both operands are already int-typed. So I need to confirm that eachWidth and dptopixel50 are declared int. If either is a float, the cast is doing real truncation and must stay. If both are ints, the cast is redundant and the computed height is identical either way.

The same pattern appears in EmoGiftAdapterGroup and in EmotionStickersAdapter, which uses the static EmotionDetail.eachWidth. I'm tidying all of them together, plus the throwaway getTimeDiff temporaries in the PeopleNearby adapters, so the adapters stay consistent. Nothing changes at runtime, so the real check is that the project still compiles and cell heights come out the same.